The home fragment that hosts either all followed communities or a single community still uses the old home view contract and the old data-manager calls. The app's local storage is being moved behind one store accessor, and the view contract is being renamed. This fragment needs to follow along so it builds and keeps its current behaviour. In particular, an empty community list still has to clear both saved community ids for a logged-in user.

Right now HomeMultiFragment implements HomePageView and clears state through App.getAppComponent().getDataManager(). When the community list is null or empty and getLoginInfo() is not null, it calls setMainCommunityId(0) and setCurrentCommunityId(0). The same migration is happening elsewhere. Other classes are moving DbHelper, UserComponent and DataManager calls onto getLocalStore(), for example clearLoginInfo, clearAgentLoginInfo and setPortraitUrl. So the old accessors here will stop resolving, and the fragment needs to switch to getLocalStore() and implement CommunityHomeView in place of HomePageView.

The only real judgement is the id mapping. On the store the two ids are exposed as setShCommunity and setXqCommunity. Those names are unclear to me. My reading is that the first stands for the main community and the second for the current one, but I still need to confirm that in the store before relying on it. Both are set to 0 anyway, so getting the order wrong would not change the outcome. I'm keeping the guard as it is: only a null or empty list, and only while logged in, with nothing reset otherwise. I also need to check that CommunityHomeView declares the same callbacks that HomePageView did, and that the presenter still talks to this view. A test should show three things: an empty list while logged in sets both stored ids to 0, a logged-out empty list leaves them alone, and a non-empty list leaves them unchanged.